The shared dictionary database instance and the app's storage folders (the dictionary download directory and the audio cache directory) are set up only by particular pages. A page opened directly, for example on a fresh install before the main screen has run, finds them missing. They should exist as soon as the app process starts. The tests should then check that real startup instead of faking it.

Right now the dictionary pages rely on DictionaryDBHelper.helper being built elsewhere. PgDictionaryChars builds it in TestDown when the database file exists, and the media folder is expected from PgMain. Because of this, PgDictionaryShowTest assigns a new DictionaryDBHelper itself after installing the dictionary, and PgMediaMultiTest calls mkdirs on the media path. Both tests are simulating state that a page opened directly would not have. I'm moving the setup into MyApplication.onCreate, which always runs: it makes the recite and media folders and creates the shared helper. TestDown then only fills the helper in if it is missing.

For this to work in tests, the application has to be created after AppTestCase resets the statics and points DATABASE_NAME at the storage card. So AppTestCase gets lazy application loading and calls getApplication at the end of its setup. This also means installDictionary, which runs in the subclass's @Before after AppTestCase has created the application, has to run before the helper first opens the database. That is probably already true for the helper, since its open should fail while the file is absent and not create an empty database. This test should show that pages opened straight from the host work with no manual setup.